The "expired" tag in the quote card's bottom area gets its background from `i2.h0_2.b.g()`, whose meaning is unclear from the call site. It appears in two places in `QuoteCardBottom`. The background should be a plain, readable light gray so the expired tag looks the same in both spots and is easy to maintain.

In `QuoteCardBottom` there are two places that render the expired tag. Each one passes `stringResource(ResourceIds2.expiredTag)`, the `DrawableResourceIds.expiredTag` painter and `ColorPalette.expiredTag` as the text color. The background, though, comes from `i2.h0_2.b.g()`. That name says nothing about which color it gives, so nobody reading the code can tell what the tag looks like. It also ties this composable to a helper whose purpose I can't easily check.

I'll use `androidx.compose.ui.graphics.Color.LightGray` in both places, fully qualified so I don't have to check the import list. I thought about adding an entry to `ColorPalette` to sit next to `expiredTag`. A direct Compose color is the smaller, clearer step for now, and it can move into the palette later. I need to find out whether anything else still calls `i2.h0_2.b.g()` before I remove it. A screenshot or preview test should confirm that both expired-tag variants show the light gray background while keeping the existing text color and icon.